The app context accessor is moving from a Java-style getAppContext() call to a Kotlin property, appContext. The WiFi setup view model still uses the old call when reading and saving WiFi passwords. It needs to use the property so it matches the rest of the app and keeps compiling.

In DeviceSetupWiFiViewModel, getSavedPassword passes AppContext.getAppContext() to WifiPasswordStorage.getPasswordForWifiNetwork. The save path does the same when it calls setPasswordForWifiNetwork with the validated ssid and password. AppContext is now read as a property, appContext, in the Launcher, Utils, HomeLocationViewModel, the messaging service and GraphExportHandler, so this view model should read it the same way. If the old getter has gone, these two calls will not compile. I also still need to check any remaining callers elsewhere in the project.

The fix is a direct swap at both call sites. I considered keeping a bridging getter, but that would leave two ways to get the same context. Behaviour stays the same. The try/catch blocks still log storage failures through DeviceSetup.setupLog. A missing ssid still returns null on read and returns early on save. A build plus an existing save-then-read round trip for a network's password should be enough to confirm nothing changed.